The brochures screen, like the other list screens that load from the server, can crash when a successful response arrives after the user has left the fragment. The success handler calls getActivity() on a detached fragment. Late responses should be ignored safely, and the loading dialog should still close.

In BrochuresFragment, callbackSuccess runs its work right away. It calls DataController.updateCurrentLoadedVersion with getActivity().getApplicationContext(), rewrites the brochures table through bDataSource, and sets a customListColorAdapter on BrochuresList. Only after all that does it hide the progress dialog. If the user navigates away before the request returns, getActivity() is probably null, so the handler throws before it reaches hideProgressDialog. That can leave the dialog showing or crash the app. The fix is to hide the dialog first and then return early when isAdded() is false.

I am putting the check inside the callback rather than cancelling the request. The same pattern fits every sibling fragment that uses ServiceController this way, and those change together. One side effect: a late response no longer updates the cached version or the table. That seems fine, because the next visit refetches. The failure path still needs a look. A test should detach the fragment before the success callback and assert that nothing crashes and that the dialog is hidden.